The reset pay-password screen no longer builds against the current project libraries. Its observers use a type whose name, `a.r.p`, is unclear, with a callback method `a`, and it imports `AppSession` from `lib.common`, which the rest of the app no longer uses. The screen should compile against the standard lifecycle observer and the shared session class. Its observer behaviour should stay exactly the same.

The activity registers two observers through `viewModel.observe`, one on `userInfo` and one on `resetResult`. Both are anonymous `p<...>` subclasses that override `a(...)`. The user-info callback hides the old-password field when `userInfo` is null or `getPay_password()` is empty. The reset callback ignores a null result and, for a non-null one, stores `getGuid()` as the account access token through `AppSession`. The sibling screens, including the login-password reset, business, wallet detail and bank binding screens, are moving to `androidx.lifecycle.Observer` with `onChanged` and to `core.app.AppSession`. Leaving this file on the old names would break the build, so I'll make the same switch here. I could add a small `p` alias class so nothing else has to change, but that keeps an unclear name alive and departs from what every other screen does. The standard `Observer` is the type `observe` probably expects anyway.

The logic inside each callback stays as it is. The null handling is the edge case that matters: a missing `userInfo` must still hide the old field, and a null reset result must still leave the screen open. I still need to check whether `lib.common.util.crypto.PasswordEncoder` and the other unchanged imports resolve. A test should confirm the file compiles and pin down three things: null or empty `pay_password` hides the old field, a null reset result changes nothing, and a non-null result sets the access token.